In the album grid, the edit and close buttons are shown and hidden by toggling the visibility of whatever view contains them, not the buttons themselves. If the item layout changes, or the two buttons share a container, this can hide the wrong thing or leave a button visible. Each item should show exactly the right buttons: none for the empty add slot, both for local media, and only close for remote media.

Right now `MyAlbumAdapter`'s bind logic casts `closeBtn.getParent()` and `editBtn.getParent()` to `ViewGroup` and sets visibility on those parents. It sets 8 (GONE) for both on the empty slot. It sets 0 (VISIBLE) for both on local media. For remote media it sets edit to GONE and close to VISIBLE. This makes the binding depend on the layout nesting. If the two buttons ever sit in the same parent, the remote case hides the edit parent and then shows the close parent, so the result depends on call order. The cast also breaks if a parent is not a `ViewGroup`. The same parent-toggling pattern shows up with `momentAddBtn`, `btnQuestionMark`, `ivInviteVip`, `blingBoxIntroduce` and `btnSearch`. Those probably get the same treatment so all visibility goes straight to the bound view.

I'll call `setVisibility` directly on `closeBtn` and `editBtn` and keep the existing values in each branch. This only works if the layout no longer relies on a wrapper for spacing or hit area. The item layout XML probably needs a look, or the wrapper should move its styling onto the button. A test should bind an empty, a local and a remote `mediaInfo` and check the close and edit button visibility for each. It should also rebind the same holder to a different kind, because views are recycled.